When an NFS-e consultation returns a note, the "001" output line runs the emission date straight into the cancellation date with no separator. A cancelled note's two timestamps therefore fuse into one field. The two dates need to be separate pipe-delimited fields so downstream readers can tell them apart.

In RetornoNFSE, when retornoConsultaNfse.getNfse() is non-null, saida prints "001|", then the number, the verification code and the formatted emission date, each followed by a pipe except the last. The cancellation date, or an empty string when getCancelamento() is null, is appended directly after the emission date. For a cancelled note the emission and cancellation timestamps, both formatted with Util.FMTYYYYMMDDHHMMSS_SF, end up as one run of digits. For a valid note the record has one field fewer than a cancelled one would need. The fix is to put a "|" before the conditional expression, so the cancellation date is always its own fifth field. I keep the empty string for the non-cancelled case, which now gives a trailing pipe and an empty last field. That keeps the field count the same whether or not the note is cancelled, which is what a split-based parser wants.

Whatever consumes this output file probably splits on the pipe, and it still needs a look to confirm it expects five fields on record 001. A test should check both shapes. A cancelled note should give five fields with both dates in order. A non-cancelled note should end with a pipe and an empty fifth field.